Tapping send twice in quick succession can send the same message twice. The flag meant to block a second send while one is in flight is only set some time after the first send starts. It should take effect as soon as sending begins, so that a message goes out once.

Right now `isSending = true` lives in a `doOnSubscribe` attached directly to `repository.getReceivers()`. That sits upstream of `subscribeOn(schedulers.io())`, so the subscription, and with it the flag assignment, only happens later on an io thread. Between the `subscribe` call and that moment, a second call to the send method probably still finds `isSending` false and builds a second request. If I put the `doOnSubscribe` downstream of `subscribeOn` and `observeOn`, it runs synchronously on whichever thread calls `subscribe`, before the work is handed to io. The `doFinally` already resets the flag on completion, error or disposal, so every path still re-enables sending.

I still need to check that the guard at the top of the method reads `isSending` on that same calling thread. A test should use an io scheduler that does not run work straight away. It should call send, assert that `isSending` is already true, then call send again and verify that `getReceivers` is subscribed only once.